ReactionsStore takes its scope as an opaque `yd.x_2` and builds its Json config from an unclear `Bd.o_2(4)`. Nobody can tell what either is. Its scope should be typed as a real kotlinx `CoroutineScope`, and the config should use a readable module type, so callers and sibling classes line up.

Right now ReactionsStore holds a `scope` field typed as `x_2`, and its constructor takes the same type. `state` comes from `HttpUtils.createJsonConfig(new Bd.o_2(4))`. Both names say nothing about their purpose. SyncContext is moving its scope from `x_2` to `CoroutineScope` in the same pass, so ReactionsStore should match. Otherwise whoever builds both from one scope would need a cast or an adapter. I'm swapping the type outright instead of wrapping `x_2`, because the field is already used as a coroutine scope. For the Json config I pass `ModuleDefinition(4)` and keep the argument 4 unchanged.

I still need to check that `ModuleDefinition` is the same type `createJsonConfig` expects. Its meaning for 4 has to match what `o_2(4)` did, or `state` will serialize differently. Every caller that constructs ReactionsStore will need a `CoroutineScope` passed in. A test should build ReactionsStore with a plain `CoroutineScope` and check that `state` still decodes a known reactions payload the same way.